The "签约申请记录" (sign application history) screen in the resident app is only a placeholder that shows a title. Residents cannot see their family-doctor sign applications, open one to check its details, withdraw an application still awaiting review, or pay the fee of a billed one through social insurance. That payment needs an SMS verification code. Residents need this screen to manage a signing after they submit it, so the flows should work end to end. They should also be covered by UI tests alongside the existing doctor-team signing tests.

Today the history activity (SignApplyhistoryActivity) only puts a TextView reading "签约记录" on screen. It keeps a static isAlreadyPaid flag that the payment page is meant to set. Apart from that it lists nothing and opens nothing, so a resident who reaches it from the "我的" tab can go no further. The doctor-team test class covers the team intro, scanning a doctor's code and submitting a signing, but nothing after submission. I am replacing the placeholder with a real list. Tapping a record opens the signing detail, and the list refreshes after a withdrawal or a payment. This class needs tests that walk those paths the way a resident would.

To test records in different states, the fake backend needs seeded signings for 13800000001, probably one pending review and one billed. That breaks an assumption in the existing submission test. It reads the newly submitted signing at index 0 of hseSigns, and with seeded entries ahead of it the new one now sits at index 2. So that lookup has to move. Otherwise the test would check packageId and SIGN_IMAGE against a seeded record.

For navigation I am adding a helper, application(name). It taps tab_me, advances the clock, taps "签约申请", waits for the history screen to list the named record, and taps it. Both new tests start from there. I am driving through visible text rather than calling activity methods, so the test also proves the entry point and the row labels are wired up.

The withdrawal test has to cope with Robolectric not delivering activity results on its own. The history screen opens the detail for a result and refreshes when that result arrives. So I peek the started-for-result intent after the tap opens the detail, let the detail finish, and then hand its result code and intent back to the history activity with receiveResult. The test waits for the detail to show the package "慢病随访". It taps "撤销", confirms through tv_submit in the popup, and then expects the list to show "幸福社区家庭医生团队（撤销）". That pins down both the withdrawal call and the refresh.

The payment test covers more edge cases. The pay-type chooser is a popup that has never been laid out, so I measure it at a width of 480 and lay it out before tapping "社保支付". On the pay screen the amount has to read "100.00元". Pressing btn_sure with no code should toast "请输入验证码". After btn_send_code, I wait until the backend's SMS outbox changes. Then I type a code that is certainly wrong, "111111" if the real code happens to be "000000" and otherwise "000000", and expect a "验证码错误" popup. I then type the real code and expect "缴费申请已提交". Tapping tv_sure should finish both the pay screen and the detail.

Finally I check the backend rather than the screen. The billing fake does not mark the signing paid, so its State stays "待付款". It should, however, have recorded a payRequest whose signNO is "S1001". I note that in a comment so nobody expects a paid state there. The FamilySignTest and GXHFwbSelectFWXActivity changes belong to the same effort and are covered separately.